The teacher's praise (comments) screen misbehaves when requests overlap or fail. If the teacher switches between the 全部/好评/中评/差评 tabs or pulls to refresh while an earlier request is still pending, the older reply can land afterwards and show rows from the wrong filter, or advance paging. A reply that cannot be parsed still moves to the next page, so later pages are skipped, and nothing tells the user. After the list is emptied, the old rows can stay on screen until the reply comes. Only the newest request should count, pages should advance only when one was actually read, and failures should be visible.

Right now getSettingsPraiseList sends a request through HomeworkHttpHandler and trusts whatever reply comes back. The only guard is CommonUtils.isFragmentDetached. Any success callback fills praiseList, rewrites the tab counts, and then increments page unconditionally, outside the try block. So a reply whose JSON fails to parse still advances page, and the next pull-up asks for a page after one that was never shown. The catch block is empty, so the user never learns that anything went wrong.

The overlap problem comes from callers that probably reset praiseList and page and then call this method again, for example on a filter tab tap or a refresh, while an earlier request is in flight. Nothing ties a reply to the request that produced it. A late reply for the old filter appends its rows to the new list and bumps page. I'll keep a requestSeq counter on the fragment. Each call captures final int seq = ++requestSeq, and both success and fail return early when seq no longer matches. That is simpler than cancelling calls through HomeworkHttpHandler, and I would still need to check whether that handler can cancel at all. The check goes after the detached check, so a detached fragment is still handled first.

The increment of page moves inside the try, right after the list is extended and notifyDataSetChanged runs. It then happens only when a page was actually read. The catch shows a short Toast ("获取评价列表失败，请稍候再试"). That is fine because the detached check has already passed, so getActivity() is usable there. Separately, when callers have just cleared praiseList, the adapter should be told before the request goes out. Otherwise the ListView keeps drawing stale rows, and it may complain that its data changed without a notification. So the method starts with adapter.notifyDataSetChanged(). This runs before the praiseList.size() == 0 check, so the full loading view still appears over an empty list.

The fail path after the new check is unchanged. A test should fire two requests and deliver the first one's reply last, then assert that it changes neither the list, page nor the tab labels. It should also feed a malformed success reply and check that page stays put and the toast appears. Finally, it should check that paging still advances by one per good reply.